The files tab in the mail app is empty today: the online storage module shows a blank fragment and has no way to reach the host's context, HTTP client, monitoring, or an access token for the selected mail account. We want the tab to list the selected account's cloud folders and files so users can browse and work with their storage.

MailApplication currently builds the Dagger ApplicationComponent and registers it with the mail app's ComponentProvider. It does nothing for the online storage module. That module's FileModule hands out an empty Fragment, and MailHostApi is a bare HostApi with no behaviour. The module's code, such as the file utilities and the upload enqueuer, expects a ready OnlineStorageComponent behind its own ComponentProvider. It reads the context, the account manager and the rest from there, so something has to create and register that component at application start.

I'll build the OnlineStorageComponent in onCreate right after the main component is set. It gets the application, a MailHostApi for ModuleType.ONLINE_STORAGE, and the main component's OkHttpClient and MailAppMonProxy, so the module reuses the host's networking and monitoring instead of building its own. The ordering matters, because MailHostApi.getAccessToken reads the mail ComponentProvider, which must already hold its component.

The two providers share a simple name, so I'll import the module's one under an alias. A test should check that both providers are populated after onCreate. It should also check that getAccessToken returns null for an unknown account UUID.